On the detail page, tapping the share button sometimes fails to open the share popup. This happens when the page cannot give a screenshot, for example because the web view has no size yet. Sharing should still be possible without a screenshot, so the popup should open regardless.

The share button on the detail screen probably builds the share popup around a screenshot of the web view. When the view has no size yet, there is no picture to build it from, so the flow stops before the cover appears. In a test under Robolectric the WebView never produces a screenshot, so this path is easy to reach there. It can also happen on a device when someone taps share early. The fix belongs in the detail activity's share click handling. It should treat a missing screenshot as optional and still show the popup, rather than bail out or throw. The share itself carries the weibo content, so the image is not essential.

The existing test already calls onShare directly. Before that call it should also click shareBtn and assert that detail_cover becomes VISIBLE. That checks the popup opens without a screenshot and that the rest of the share flow into UserShareActivity works unchanged.